The payment-material step 3 fragment for the cloud shop no longer builds against the current HTTP layer. Its five Retrofit calls are the province, city and area opening-bank lookups, the opening-bank list page and the WeChat applyment submission. Each one declares a response wrapper type that does not match what the subscribed observer and the service methods work with. The JSON request bodies are also built through an unclear media-type factory call. The fragment should compile and behave as before: same endpoints, same JSON bodies, results delivered on the main thread. Without this, merchants cannot finish their payment setup.

Right now the fragment makes five calls through `ApiClient.getInstance().getService(OpeningBankApi.class)`. These are `getOpeningBanks`, `updateOpeningBanks`, `saveOpeningBanks`, `getOpeningBankListPage` and `submitOpeningBank`. Each one is piped through `RxSchedulers.<HttpResult<...>>ioToMainTransformer()` and subscribed with an `HttpResponseObserver<...>`. Three of them post JSON bodies built by `RequestBody.create(MediaType.c("application/json"), ...)`.

The observer lives in the `com.zalvania.base.http.retrofit` package next to `RxSchedulers`. It probably consumes the `HttpResponse` wrapper from that same package, not the older `HttpResult` bean. The service methods probably return `HttpResponse`-wrapped observables as well. If so, the transformer's explicit type argument is the mismatch: the compose step is typed for one wrapper and the stream carries another. That is why the fragment fails to compile.

The `MediaType.c` call is odd. Its name is unclear and it probably does not resolve against the okhttp3 API the project builds with. `MediaType.parse` is the standard factory for turning a content-type string into a `MediaType`, so I'll use that for all three bodies. The string stays "application/json", so the content type on the wire is unchanged.

I could drop the explicit type witness and let inference work it out. But every call site in this file spells the type out, and that style is probably there for older Java inference with generic static methods. So I'll keep it and only swap `HttpResult` for `HttpResponse`, importing `com.zalvania.base.http.retrofit.HttpResponse`. Changing the observer or `OpeningBankApi` to speak `HttpResult` would go the wrong way. The retrofit package is plainly the newer path, and other screens are being moved to new names in the same sweep, such as `httpHelper` becoming `httpClient`. I'll leave the `HttpResult` import in place for now. Whether anything else in the fragment still references it needs a look before I prune it.

Some things must not change. The province, city and area requests run together, and the comment says the last one to fill its slot completes the address text. That logic sits in the observers, and I'm not touching their bodies, so the ordering behaviour should carry over. `onEmptyData()` still runs before the list-page and submit calls. The endpoints, including `/bss/account/order/pay/openingBank/listCity`, `/listArea`, `/list` and `/bss/account/order/pay/wechat/applyment`, stay the same. I also need to check `OpeningBankApi` itself: if its return types still say `HttpResult`, they have to move together with this file or the build breaks in a different place. The `RxSchedulers.ioToMainTransformer` signature needs the same check, to confirm it is generic over the whole emitted type.

A test should pin down a few things. Each of the five calls should compile and deliver its payload to the `HttpResponseObserver` on the main thread. The city, area and applyment bodies should go out with content type application/json and the `GsonUtils.toJson2` payload unchanged. The province, city and area lookups should still complete the address text when they return in any order. A failed response should still reach the observer's error path instead of crashing on a type cast.